The heart-rate screen's third bottom-navigation tab now shows "Days", "Weeks" and "Months" period selectors above the duration values. BeatHRActivityTest still expects only the six time strings, so its text check no longer matches what the screen renders. The test should describe the real layout again.

In BeatHRActivityTest, after switching bottomNavigation to item 2 and calling BlePeripheral.settle(), the test asserts that AppRun.texts(screen.containerLayout) equals exactly "07:30", "07:30", "03:20", "03:20", "04:10", "04:10". Because this is an exact list comparison and not containsAll, any new text view in the container breaks it. That tab probably gained a period switcher labelled Days, Weeks and Months, placed ahead of the durations, so the collected texts now begin with those three labels. The test is stale. The screen itself is not wrong.

I could loosen this check to containsAll, as the earlier tab check does, but keeping an exact equality protects the order and count of the durations. So I prepend the three labels in the order they appear and leave the six durations unchanged. The test should pin the full sequence of nine strings. The unpair and out-of-range steps that follow need no change.